Several pieces of code outside the KD5P7010 thermostat activity refer to it by names it does not provide. The ui.kd5p7010 listeners read the view binding by a shorter name. ThermostatMapper and the type descriptor look up the mode enum by other names. ThermostatMapper also reads each mode's icon by a different field name. As a result these callers cannot resolve against the activity. They should work against it without changing the existing binding, enum or icon field.

Today the activity exposes its view binding only as the field binding, which it assigns in onCreate from DeviceThermostatBinding.inflate before setContentView. The modes live in the nested enum ThermostatMode, which offers value, label and iconRes and a fromValue lookup. Other code expects different names: the listeners use "b", ThermostatMapper and the type descriptor use ModeOption and ThermostatKd5p7010Mode, and the mapper reads "icon". I could rename binding and iconRes, or edit every caller. But both names are probably used elsewhere in this activity and beyond, so I prefer to add aliases.

I add a second public field b and set it to the same instance right after inflation, before setContentView, so it is never null once onCreate has run. The mode lookups become two small non-instantiable static classes. Each has a fromValue that delegates to ThermostatMode.fromValue, so there is only one mapping. I add an icon field to the enum and set it in the constructor from iconRes. The KP01C1630 and KP01C1520 activities get a matching Mode alias for ThermostatFunctions. A test should check that b is the same object as binding after onCreate. It should check that both lookups return the same constant as ThermostatMode.fromValue for every value. It should also check that icon equals iconRes for every mode.